The struct equality code across the Jce request and DeviceInfo classes calls the null-tolerant field comparison helper by an opaque one-letter name, `JceUtil.a`. The comparisons should read as equality checks, through a clearly named helper, so the equals methods are easy to read and maintain.

Right now DeviceInfo.equals compares all seven fields (terminalType, deviceName, deviceId, systemInfo, systemVer, widthPixels, heightPixels) through `JceUtil.a`. The comment describes this as field-by-field equality over fields that may be null, so `a` is probably a null-tolerant equals. The name says nothing about that, and the same pattern repeats in ServRequestVo, GuestLoginReq, the register and SMS requests, and others. So I'm giving the helper the name `JceUtil.equals` in every caller instead of adding per-class wrappers or comments. The semantics and the order of the short-circuit chain stay exactly the same.

I still need to check that the new name doesn't clash with Object.equals or pick the wrong overload. Some callers pass primitive or Object-cast arguments, so primitive and Object overloads must exist under the new name. The helper's definition and any callers in files I haven't touched must be updated too, or the build breaks. A test should confirm that two DeviceInfo objects with matching fields, including null strings, are equal, and that changing any one field makes them unequal.